The tracking repository factory has no way to receive the twelve providers it needs, including the activity, OAuth token use case, tracking API, user agent and the remote-logging-and-tracking flag. Its provider fields are never set, so producing a TrackingRepositoryImpl either fails to build or hits null providers. The factory should take all twelve providers when it is created and keep them. Then every request builds a fresh repository from live dependencies.

The factory declares twelve private Provider fields, from activityProvider through remoteLoggingAndTrackingEnabledProvider. Its documentation says each call resolves all twelve providers in parameter order and builds a new TrackingRepositoryImpl, with nothing cached. But no constructor assigns those fields, so they stay null. Any path that builds the repository would dereference a null provider. Code elsewhere that creates the factory with twelve arguments, probably a static create method, would not compile. The fix is a public constructor that takes the twelve providers in the same order as the fields and the documented parameter order, and assigns each one to its field.

I want constructor injection rather than setters or lazy lookup. Setters would leave a window where the factory exists half-wired, and that is exactly the failure I am removing. The documented "parameter order" also implies one fixed argument list that matches how the repository's constructor consumes the providers. I leave the field declarations as they are and only assign them. Parameter order is the main risk: several types have similar names, such as the UserAgentProvider, BrowserIdProvider and PageIdProvider, and a swap would fail to compile rather than pass silently, but I still check each name against its field. Call sites that build this factory probably need a look to confirm they pass arguments in this order. A test should build the factory with twelve stub providers and call get twice. It should check that each stub is consulted on every call and that the two repositories are different instances, since nothing is cached.